When a failed request returns an error body that is valid JSON but not an object, such as an array, a bare string or a number, error parsing throws instead of yielding the usual "error json format error" response. The caller's handler then receives a raw exception. Such bodies should produce the same malformed-error result as unparseable JSON.

Right now `parseErrorBody` reads the body with `string()` and parses it. A missing body gives null. Only `JsonParseException` is turned into an `ErrorResp` with code 5 and the message "error json format error"; any other exception goes to the caller. The middle of the parse probably treats the parsed element as an object, for example through `asJsonObject`. Gson throws `IllegalStateException`, not `JsonParseException`, when the element is not an object, so a well-formed but non-object body escapes the fallback.

The fix is a second catch for `IllegalStateException` that returns the same `ErrorResp`, and the comment should say non-object bodies are covered too. This is broader than I'd like, because any other `IllegalStateException` thrown inside the try would also become code 5. Checking the element type before converting it would be narrower, but I still need to look at each place the parse body could throw before choosing that route. Tests should check that an array, a bare string and a number each give code 5 with that message, that a null body still gives null, and that a malformed object still gives code 5.